Ranking list rows (the bottom-item view) get slower and do extra work the more they are reused. Each time a row is rebound, another layout listener is attached to resize the gold vertical line. Rebinding a row should keep exactly one listener, and the line should still follow the row height.

Right now adjustGoldLine in RankingItemButtomView calls addOnGlobalLayoutListener on mTopLayout's ViewTreeObserver every time it runs, with a new anonymous listener each time. Nothing ever removes these listeners. adjustGoldLine is probably called on every bind, so a recycled row piles up listeners. All of them run on each layout pass and repeat the same height adjustment. The sibling top view has the same problem. There I am removing the old listener and storing the replacement in a field.

Here I prefer a simpler guard: a boolean, mGoldLineListenerAdded, that makes the second and later calls return early. One listener that stays registered still fires on every global layout, so the line can keep up after rebinding. That only holds if the listener body reads the current layout state and does not capture data from one particular bind. I still need to check that. The flag is per view instance, so a freshly inflated row still registers its own listener. A test should bind the same view several times and check two things: only one listener fires per layout, and the gold line height still matches the new content height after each bind.